The generated binding classes pass raw numeric resource IDs, such as the layout ID in DatePickerBinding.bind. Those IDs are unreadable and go stale whenever resources are renumbered. Binding code should refer to layouts, colors, strings and dimensions through the app's R class.

DatePickerBinding.bind calls ViewDataBinding.bind with the literal 2131558525 as the layout the view must come from. A reader can't tell which layout that is. The value is also fixed at compile time, so if aapt assigns IDs differently on a later build, the check and the cast quietly refer to the wrong layout. I'm switching it to R.layout.dialog_spinner_date_picker and importing com.lornera.wadiz.R. I'm using the symbolic reference rather than leaving the number with a comment, because only the reference stays correct when IDs move.

The same literal-ID pattern appears in other bindings: inflateInternal layout IDs, getColorFromResource colors, getString strings and getDimension dimensions. Each of those files needs the matching R references and, where it's missing, the R import. A check worth keeping: binding a view inflated from dialog_spinner_date_picker through DatePickerBinding.bind should still succeed, which confirms the name maps to the intended layout.